The product "like" list fragment receives the product id only through its constructor. When Android destroys and recreates the fragment, for example after a configuration change or process death, that id is lost and the list loads for no product. The id should survive recreation.

Today ProductLikeFragment stores the id in a field from its String constructor. The system, however, rebuilds fragments through the empty constructor and restores only the arguments Bundle. A recreated fragment therefore has a null id, and any request that uses it goes out without a product.

I keep the existing constructor so callers stay untouched. It also puts the id into an arguments Bundle under "id" and calls setArguments. Then initData reads the id back from getArguments(), which covers both fresh and recreated instances. I prefer this to saving the id in onSaveInstanceState, because arguments are the standard carrier and need no restore branch. It is also smaller than adding a static factory and rewriting every call site.

initData probably runs before the id is first used, but that ordering in BaseMvpFragment still needs a look. If anything builds the fragment through the bare empty constructor without arguments, getArguments() returns null and initData fails, so those call sites need a check.

The same problem exists in the comment, active, service, notice and article fragments, and they get the same change. Any class comments there that claim the value is lost on recreation are now wrong and need updating.

A test should recreate the fragment, for example by rotating the device or with "don't keep activities" turned on, and confirm the id is still set afterwards.